The video news card tracks mute state under names that say the opposite of what the value means. The boolean is true when the video should be muted: it goes straight into setMuted and is saved as the mute preference. Yet it is called "autoUnMuted" in the card view and "audioEnabled" in its view model. Anyone reading the ext39 handling, the icon choice or the analytics calls can easily misread it and "fix" it into a real bug. The naming should say plainly that the flag means muted, and playback, icons, stored preference and analytics must stay exactly as they are.

Today bindNews in VideoNewsCardView works out a boolean called autoUnMuted from the news item's ext39. Null, empty or "USER_SPECIFIED_AUDIO" takes isMuteVideoPreference(), "AUDIO" gives false, and any other value gives true. It stores that value in viewModel.audioEnabled, passes it to binding.videoPlayer.setMuted, and picks R.drawable.U1 when it is true and V1 otherwise. The two places that send sendVideoEndedDetailed also read isMuteVideoPreference() into a local named autoUnMuted and pass it along. In the view model, toggleMute flips audioEnabled, updates the icon, writes the flipped value to setMuteVideoPreference, and sends it as the "Video News Mute" button analytics value.

Every one of these uses treats true as "muted". It is fed to setMuted, read from and written to the mute preference, and the comments already say "true mutes". The only thing wrong is the names. Both autoUnMuted and audioEnabled read as the opposite, which invites someone to negate the value in a later edit.

I could instead make the value mean what the names say, with true meaning audio is on. That would mean negating it at setMuted, at both preference reads and the write in toggleMute, at the icon ternaries, and at the analytics calls. Changing what the existing "Video News Mute" event reports is not something I want to do here. It is far less risky to keep the value and rename it. The view model field becomes muted, and the locals in bindNews and the two ended-analytics sites become muted. The comments that mention audioEnabled are updated to match, including the view model's class doc, which should say "mute flag" rather than "audio flag".

Nothing should change in behaviour. The ext39 mapping, the release-then-setMuted-then-play order, the U1/V1 choice, the field's starting value of true (its doc already says bindNews overwrites it), and the preference and analytics values all stay as they are. updateMuteIcon still runs after toggleMute has flipped the flag, so its comment keeps the same meaning with the new name. Since the flag's meaning is unchanged, passing it to sendVideoEndedDetailed sends the same data as before. The parameter name on the analytics side still needs a look to see whether it has the same misleading wording.

Other code has to change too. The field is package-private, so any other reference to audioEnabled, probably in the same package or in a layout binding expression, will have to move to muted. I still need to search for those, because a binding expression would not fail until the binding classes are regenerated. The navigator interface is not touched.

Tests should pin down behaviour so the rename is shown to change nothing. ext39 null, empty and "USER_SPECIFIED_AUDIO" should follow the stored mute preference. "AUDIO" should leave the player unmuted, and any other string should mute it. The icon should be U1 exactly when muted is true. toggleMute should flip muted, store the flipped value as the mute preference, and send its string form to analytics. The ended-analytics calls should pass the current mute preference.